The companion objects of CompletionDisplayMode and many other SDK enums and classes take a marker parameter typed as the opaque `unnamed.e31`. That hides the parameter's purpose. It should use Kotlin's standard default-constructor marker type, so the code reads clearly and matches the Kotlin runtime convention.

Today CompletionDisplayMode builds its `Companion` by passing `(e31)null` to a public `Companion(e31 marker)` constructor. That constructor only delegates to `this()`, so the argument is a marker that exists to pick an overload and is never used. The type name `e31` says nothing about this. The same pattern appears in PoaRejectionKind, SandboxPickerGroup, JpkiCertificate, JpkiResponse, KybKeyPersonRole, LivenessMethod, ConditionOperator, LogicOperator, POADocumentType and ImageCaptureMethod. It also appears in KybFieldsConfig's `(Map, marker)` constructor, and probably in further files.

I'm replacing `e31` with `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the rest alone. I'm not dropping the marker constructor and calling a private `Companion()` directly. Keeping the two-constructor shape means callers elsewhere don't need reshaping, only retyping. The cast `(DefaultConstructorMarker)null` still resolves to this overload because the type is unambiguous. Every `e31` import and use must move together, or compilation breaks. Whether `e31` can then be deleted still needs a look.

There is no behaviour to test, because the argument is always null. A clean build with no remaining `e31` references is the check.